In OrderStatusLightView, the arrow, icon and Glide image sizing go through throwaway locals with unclear names. One is misspelled (progresSizeInt), and another pair, rWidth and rHeight, both just copy iconSize. This makes the layout code harder to read and easier to misread. Sizing should use the actual size values directly, and visible behaviour must not change.

In OrderStatusLightView, the arrow setup copies arrowSize into a local called progresSizeInt and passes it as both dimensions of the LayoutParams. The icon setup does the same with iconSize under the same misspelled name. The image-loading path assigns iconSize to rWidth and rHeight only to hand them to Glide's override. Each of these locals only re-labels the value without describing it, and "progres" suggests a progress indicator that doesn't exist here. Other views are getting similar naming cleanups: lineHHeight is becoming lineHeight in OrderTotalLightView, and CounterImageView's px/py parameters are becoming height/width or width/height depending on each method's argument order. So I'm doing the same kind of tidy-up here.

Renaming the locals would be one option, but they add nothing over arrowSize and iconSize, so I'll pass those fields directly. The arrow's 3dp left margin, the square shape of both views, and every Glide option other than override's arguments stay as they are. Only the names go away, so there are no new edge cases. A check only needs to confirm the arrow and icon still get square params of the same sizes and the image is still decoded at iconSize by iconSize.